The approval detail rows that show CC process data come out the wrong size, and their dividers look wrong. Row heights follow whichever text entry happens to be measured last, not the tallest one. The title used for sizing is not reliably the longest title. Each map contributes its first value rather than its longest. Scrolling also makes the inner lists' dividers thicker over time. Rows should be sized from the longest title and the longest value of each map, use the tallest measured height, and keep one thin divider however often they are rebound.

Today `onBindViewHolder` adds a new `HorizontalDividerItemDecoration` to the inner `recyclerView` on every bind. RecyclerView holders are reused, so a recycled row collects one more decoration each time it is bound, and the dividers between inner items grow thicker. The layout manager and the inner adapter are also replaced on each bind, but that only swaps what is there. A decoration is the one thing that stacks up. So I'll add the decoration once, in `onCreateViewHolder`, right after building the `RowViewHolder`, and take it out of the bind path. I use `parent.getContext()` for the builder there, and keep the colour lookup through `context.getResources()` with `R.color.color_ececec` and size 1, as before. I could instead clear the holder's existing decorations before adding one in bind, but doing it at creation is simpler and ties it to the holder's lifetime.

In `calculationHeight`, every pass of the loop assigns `maxHeight`, so the height measured for the last entry of `strList` wins even when an earlier entry is taller. I'll keep a running local maximum, starting at 0, using `Math.max` over the `ConvertUtils.dp2px(mBounds.height())` values. I write `maxHeight` only when `strList` is non-empty. That keeps the current behaviour where an empty list leaves the previous value alone, instead of quietly resetting it to 0. The measurement itself, with the same paint and the same bounds call, stays as it is. I'm only changing how the results are combined.

In `titleHeight`, each entry is compared with entry 0, not with the longest found so far. With lengths 2, 5, 3, it ends up on the length-3 value. I'll compare against `titleLength.length()` and take entry 0 unconditionally through an `i == 0` check. That way a stale `titleLength` from an earlier bind can't beat the current list's titles. Because the comparison is strict, the first title of the greatest length wins on a tie. An empty `headVoInfos` still leaves `titleLength` untouched, which matches today's behaviour.

The loop that fills `strList` has the same kind of flaw. At j = 0 the `>=` test against `itemValue.get(0)` always passes and the loop breaks, so each map adds its first iterated value no matter how long the others are. I'll track a candidate `value`, starting at null. I replace it only when it is null or when a strictly longer string shows up, then add it after the loop if it is non-null. That picks the longest value, the first iterated one on a tie, and an empty map still adds nothing. Which value counts as "first" depends on the map's iteration order, so ties can still depend on the map type. That isn't new.

I'll update the nearby comments in all three places so they describe the new rules and don't keep the old ones. No other part of the file needs to change. The `mHolder` ordering note near the inner adapter callback still holds, since `calculationHeight` still reads `mHolder`.

Tests should check these cases. Binding the same holder several times leaves exactly one item decoration on the inner RecyclerView. Title lengths 2, 5, 3 pick the length-5 title. A map whose longer value comes after a shorter one contributes the longer value, and an empty map contributes nothing. `maxHeight` reflects the tallest measured entry even when it isn't the last. An empty `strList` leaves `maxHeight` unchanged, and an empty `headVoInfos` leaves `titleLength` unchanged.